TopicMessageProcessor no longer builds against the reworked shared processor base classes. The inherited request helpers return a broader type than ServerResponseCampusSpace, and the old task-submission call is gone. The other repositories are being moved to the new base API at the same time. This class needs to follow so the project compiles again. Fetching a topic message page, fetching a single message, and recording a commendation must work exactly as they do today.

Today the class assigns the results of requestMessagePage and requestMessage straight to ServerResponseCampusSpace locals, passing ServerResponseCampusSpace.class as the response type. It persists the commendation flag and count through submitTask with a ContentValuesSaveTask keyed on BaseColumns._ID. With the base processor reworked, those helpers probably no longer return the requested type generically, and submitTask is no longer the way to queue database work. PhotoRepository now uses runOnDbThread, and SpaceMessageRepository casts the requestMessage result.

I'll cast both request results to ServerResponseCampusSpace and switch the save to runOnDbThread, keeping the same ContentValues, where-clause, arguments and raw-class cast to Class<ProcessorMarker>. I could instead make the shared request helpers generic again. That would touch every subclass and cut against how SpaceMessageRepository is already being adapted, so a local cast is the smaller and more consistent step. The cast is safe for a null response. It only fails if the parser hands back something other than the class passed in, which should not happen here.

The null checks on spaceResponse, myspace and spacemessage stay as they are, so an empty response still yields an empty cache list or a null message. Tests should pin down three things. First, fetchMessageFromServer returns spacemessage when present and null otherwise. Second, the page fetch still builds TopicMessageCache entries from myspace.getList(). Third, a commendation writes _commended as true and the returned count into _commendation_count for the given msgId, through the database-thread path.